HomeMapPresenter uses names that do not match what the values are, which makes the nearby-stops search hard to read and easy to get wrong. In positionSearchHasBoundBySelf, the parameter called cityCode is actually sent to the server as "stopCount". Request maps are called hashMap although they are ArrayMaps. A list of items is called stopBeans, a list of stop names is called integers, and the platform suffix text is just string. Please give these honest names so the code says what it does. The requests, deduplication and displayed titles must behave exactly as they do now.

In positionSearchHasBoundBySelf the presenter builds an ArrayMap with "lat", "lng", "radius" and "stopCount", then calls getBusPoi. The value under "stopCount" comes from a parameter named cityCode. Either the name is wrong or the key is wrong. The server contract fixes the key, so the name is the part to fix. That mismatch is a trap: anyone reading the signature would pass a city code, and the server would treat it as a stop count. Renaming the parameter to stopCount is the most important part of this work.

The other names are misleading in smaller ways. The request maps in both getDingDaDevices and positionSearchHasBoundBySelf are called hashMap, but they are ArrayMaps; params fits both. In the response handling, stopBeans holds the ItemsBean list from content.getItems(), not stops, which is confusing right next to the real StopBean variables, so I'll call it items. The list called integers holds stop names, and the Chinese comment already says it records names added to uniqueStops, so addedStopNames fits. The local called string holds the "(X站台)" platform suffix appended to the title, so it becomes platformSuffix.

I'm keeping this to renames and changing no logic, even though the code invites more. For example, addedStopNames could be a HashSet for faster contains, or the nested loops could be simplified. Those are behaviour-adjacent changes that deserve their own review. A rename-only change is easy to check by reading it. The existing comments already describe the real behaviour and stay as they are. That behaviour is: the first stop in response order wins the name dedupe, the favourite flag comes from the enclosing item, and realName stays the bare stop name. The comments only need to keep referring to things correctly.

Renaming a method parameter in Java does not affect callers, since arguments are positional. That holds for the overridden positionSearchHasBoundBySelf and for getDingDaDevices. The abstract declaration in HomeMapContract.AbstractPresenter probably still names the second argument cityCode. That needs a look, and ideally I would rename it there too, so the contract and its implementation agree. Call sites that pass a variable named cityCode would also be worth checking. If one really passes a city code, that is a separate bug, not something to hide here. Renaming locals inside the subscriber lambda is safe as long as nothing else in that scope already uses items, params or addedStopNames. I'll confirm this when I edit, because a clash with a field would change which value is read.

Edge cases are unchanged by construction. stopRoutes that are null or empty are still skipped. A stop without a snippet is still dropped. A null amapId still becomes an empty string. A stop without a suffix still gets an empty suffix, so its title is just the stop name. Nothing changes either about cancelling the earlier request via RxChainManager by tag before a new one starts.

A test should pin down the observable behaviour, so that any slip in the renames shows up. It should check that the request map passed to getBusPoi has "lat", "lng", "radius" and "stopCount", with stopCount equal to the second argument. For a response with duplicate stop names, uniqueStops should keep only the first by name, while myPoiItems keeps every stop. A stop with suffix "A" should get the title stopName plus "(A站台)", while realName stays the bare name. The favourite flag should follow the item that lists the stop last.